The parameter names on the result-image overrides are misleading. In the encrypted result-image class, `getBacksideImage` and both `getRecogResultImage` overloads use names like `isOriginal`, `jpgQual`, `param`, `isCropped` and `isFaceOpt`. The non-encrypted sibling uses different and equally wrong names: `isEncrypt`, `scaleImage`, `backFaceImage`, `needIDNum`, `needIDName` and `doctype`. The arguments are really about masking: whether to mask, how much of the resident number to mask, which fields to mask, and the masking colour. Callers and maintainers need names that say this, and the two implementations should use the same names.

Both `getRecogResultImage` overloads and `getBacksideImage` in this class forward their arguments unchanged to the superclass. Only types 10, 11 and 12 get post-processed with a recognition result. Any other type returns the whole decrypted image and ignores the remaining arguments. The names on those arguments do not say what they are for. A boolean called `isOriginal` sits where the masking on/off switch goes, and a trailing `int param` carries the masking colour. In the six-argument overload, three booleans named `isOriginal`, `isCropped` and `isFaceOpt` are really per-field masking switches for the resident number, the date and the licence number. The last `jpgQual` there is the masking colour, not a JPEG quality.

I am renaming these to `masking`, `rrnMaskLen` and `maskingColor`, and to `maskRrn`, `maskDate`, `maskLicense` and `maskingColor`. The non-encrypted class gets the same names, and there I also rename `doctype` to `recogType`. A pure rename keeps every signature, type and argument order the same. Overriding still holds and callers compile as they are, so there is no reason to restructure anything, for example into an options object. The names should probably match the abstract declarations in the superclass, so the base class and any callers still need a look to keep them consistent. I am leaving the type dispatch, the null checks on `encRecogedImg` and the result, and the decryption exactly as they are.

There is no behaviour change. Existing tests should pass untouched. Still, a test that pins down argument order would be useful: call each overload with distinct values for every masking argument and check that the superclass receives them in the same positions. The point is to catch any accidental swap made during the rename.